The policy screen, which shows either the privacy policy or the user agreement, is hard to read and maintain. Its calls to the top bar, the request pipeline and the response callback use short, unclear names instead of readable ones. Its view bindings give no view ids. It imports the resource class from the wrong package. The address that server-provided policy pages load from is fixed in code, so a test or staging build cannot point it elsewhere. I want the screen to read plainly, bind its views properly and let that address be overridden. Without an override it should behave exactly as it does today.

Today the screen reads an int extra. A value of 0 sets the title to 隐私政策 and loads the privacy policy. Any other value sets 用户协议 and loads the user agreement. Both paths fire a request carrying umengid and channelId, and wait for a PolicyInfoModel. On code 200 the WebView loads a fixed address prefix followed by getObj().getPageUrl(). On any other code it falls back to a bundled asset. The logic is sound, but almost none of it can be read. The top bar calls are p and k. The request uses g to attach lifecycle handling. The callback extends a class called a and overrides b. None of these say what they do, and nobody can tell from them whether the right hook is overridden.

The readable forms are the ones the rest of the code probably expects. On QMUITopBarLayout these are setTitle and addLeftBackImageButton, which is the button the screen hooks its back handler onto. On the request chain it is to(h_2.c(this)). The callback becomes an RxJava DisposableObserver whose onNext handles the result. The same renaming is needed in the other activities that drive the top bar and the same request style: the settings, phone info, volume and text extraction screens, and the speech-to-text screen. Doing it everywhere at once keeps the project consistent and avoids mixing both spellings. I still need to check that the rest of each anonymous observer, its error and completion handling, lines up with DisposableObserver's abstract methods.

The bindings are a real defect, not only a style problem. A bare @BindView gives ButterKnife no id to bind. Each field needs its id: topBar and webView here, and the matching fields in the other activities. I will use the same numeric ids the layouts use, and where an R constant exists, as with title, I can use it. The resource import also points at org.litepal.R, which is the wrong package, so it should be the app's own meteorological.map.weather.R.

For the policy address, I considered a build config field or a string resource. A system property with the current value as the default is the smallest change. It needs no new files, and leaves the production path untouched whenever nothing is set. The prefix is joined directly to the page URL, so an override has to carry its own trailing slash, just as the default does. Both the privacy and agreement branches build the URL the same way, so both must read the same property, "policy.pages". The non-200 fallbacks to the bundled assets stay as they are.

A test should pin four things. With no property set, a 200 response loads exactly the old prefix followed by the page URL. With the property set, the prefix comes from the property. A non-200 response still loads the bundled file. An extra of 0 yields the privacy title, and any other value yields the agreement title. The bound views should be non-null after binding, and the back button should still finish the activity.